In the debug dialog, the "clear purchases" button goes through a shared, general-purpose click listener whose behaviour is picked by a bare number. That makes its effect hard to read or change safely. It should have its own clearly named handler and behave exactly as it does today.

Right now `DebugLongClickListener` builds the debug dialog and wires `clearIAP` to `new ActionClickListener(content, 1)`. The integer selects a branch inside a multi-purpose listener, so the reader has to open that class and find case 1 to learn what the button does. Nearby code in the project has the same index-dispatch pattern, and I am already pulling types out of it, such as `ChatFinishAction` and the `TaskDispatcher` branch that now takes a `SuggestFragment`. Giving the button a dedicated listener that takes only `content` matches that direction. It also means adding or removing other cases can no longer change this button's behaviour by accident.

The new listener must do exactly what case 1 does today and receive the same `content`. Once it is wired in, I need to check whether anything else still builds `ActionClickListener` with index 1. If nothing does, that branch can probably be removed. The import is swapped accordingly. The other buttons (`done`, `showLog`, `deleteUser`, `checkUser`, `pushTokenFcm`) keep their current listeners. A test should confirm that tapping `clearIAP` has the same effect as before and that the other dialog buttons are unaffected.